The statement screens have an option the user sees as "descending date order" (the `ordemDataDescCheck` checkbox, stored under `checkOrdemDataDesc`). In the code, though, the filter's accessor for it is named after a running total. Everything it drives is about order. It picks `DESC` or `ASC` in the statement queries, and it reverses items within each section when statements are built. The misleading name makes this code hard to follow and easy to misuse. The option should be named for what it actually does, across the filter and everywhere that reads or sets it. Behaviour and stored preferences must stay exactly as they are.

In this activity, the statement builder copies `filtro.isShowRunningTotal()` into a local `isTotalRodando` and switches the flag off while `loadGains`/`loadCard` build the list. It restores the flag after the card branch. Further down, it checks the flag again to walk the grouped list from the end. That walk reverses the items inside each section, holds fixed items such as the initial-balance row in `temp`, and puts each header back at `downvirtualPosition`. The comments around all of this talk about a "running total", but no total is computed from this flag. It only controls ordering. The SQL in the data layer appends `DESC` or `ASC` from it, and the dialog binds it to `ordemDataDescCheck`.

I'll rename the public accessors on `FiltroExtrato` to describe descending date order and update every caller. That covers this activity, the general adapter, the config dialog, both preference loaders and the three `ORDER BY` clauses. The private `showRunningTotal` field can stay for now, since nothing outside the class touches it. Renaming it is a separate, optional cleanup. I'm not adding a new flag or changing the preference key `checkOrdemDataDesc`. Either of those would risk desynchronising stored user choices, and the ExtratoFragment comment warns that keys and setters are paired deliberately.

Here I'll also rename the local variable and rewrite the three comments so they say "descending-order". The save, disable and restore sequence has to keep the same order. The flag must be back on before the reordering block reads it. Otherwise, the grouped list would never be reversed even with the option checked.

A test should confirm that behaviour is unchanged. With the option on, the queries still use `ASC` because the flag is off while loading, and the built list comes out reversed per section, with the initial-balance row still next to its header. The flag must also read as it did before the call once loading finishes. With the option off, the order should be ascending.